The record screens (the kit record and turntable record activities) switch between the record list and the empty placeholder by passing bare integers 8 and 0 to setVisibility. Anyone reading these methods has to know that 8 means hidden and 0 means shown, and one spot needs a comment just to explain it. I want these calls to say what they mean, with behaviour left exactly as it is.

In KitRecordActivity the load-result handler has three places that toggle emptyview and xrefreshview. The first is when the first page has data, where it hides the placeholder and shows the list. The second is when the first page comes back empty, where it does the opposite. The third is the failure branch, which calls e() on the refresh view and then shows the placeholder and hides the list. All three pass 0 and 8. Those are the values of View.VISIBLE and View.GONE, so using the named constants produces the same result and reads clearly. The comment that currently decodes 8 and 0 then has nothing to explain. I trim it to its second half, which still says why the list is shown.

TurntableRecordActivity has the same pattern in its matching branches, so I change it the same way to keep the two consistent. View is already used as a type in both files, so no new import is needed. I'm not adding any helper to toggle the two views together. That would be a larger refactor than this readability fix calls for. Because the values are identical, behaviour does not change. A test would only need to check that an empty first page or an error shows the placeholder and hides the list, and that data does the reverse.